The player controls container that hosts the animated gradient is being reworked into a different view class, and the gradient view still casts its grandparent to the old layout type. That cast no longer matches the hierarchy, so the fade-in would fail. It should color the controls on the current container.

In AnimatedGradientView, the animation step checks whether player_controls is not fully opaque and whether animationCounter has reached START_ANIMATION_INNER_BUTTONS_AFTER. When the controls' alpha is exactly 0f, it casts getParent().getParent() to PlayerPanelLayout and calls setColorOfPlayerControls(textColor) once before fading them in. The alpha is then derived from the counter against the length of backgoundColors. Since the controls now live in PlayerControlsView, the PlayerPanelLayout cast would probably throw a ClassCastException the first time the fade starts, or simply fail to compile if the old class is gone.

The least invasive fix is to keep the grandparent lookup and swap the cast and the import to PlayerControlsView. A callback interface would decouple the view more cleanly, but that is more than this rename needs. I still need to confirm that PlayerControlsView exposes setColorOfPlayerControls with the same signature. I also need to confirm that the gradient view still sits exactly two levels below it in the layout. A test should verify that the color is applied once while alpha is 0 and that the fade reaches full opacity without a crash.